The theme grid adapters check each row's binding against a theme tile binding type that does not match the binding the theme tile layout now uses. Because those checks fail without any error, theme tiles are probably never sized, never get their VIP, download and selected markers set, and never get a click listener. The theme grids should treat the real theme tile binding as theirs again, so tiles are laid out, show the right markers and respond to taps. The sound list has the same mismatch with its row binding and needs the same correction.

Right now `ThemeAdapter` guards `onInitView`, `bindClick` and `bindItem` with `instanceof ThemeItemBaseBinding`, and `ThemeAdapter2` does the same in its `onInitView`, `bindClick` and `bindData`. Each method does nothing unless that check passes. If the inflated row is some other binding class, `setAspectSize` is never called on the card and marker images, the premium and VIP badge logic never runs, and `rootLayout` never receives the listener that calls `dispatchClick`. Nothing throws, so the failure shows up only as broken tiles.

The binding the theme tile should have is `ItemViewThemeBinding`. Its fields have the names the adapters already use: `cardView`, `rootLayout`, `imgBgTheme`, `imgDownload`, `imgSelected` and `imgVip`. `ItemViewThemeBindingImpl` maps the ids to slots 1 to 5, with the root at slot 0. So the fix is to point every `instanceof` check, cast, local variable and import at that type. The bodies stay the same because the field names match. I prefer this to keeping the old class name and aliasing it, because one binding type per layout keeps the checks honest. Handling both types in the adapters would just hide the mismatch again.

One detail in the binding needs care. The base constructor takes `imgSelected` before `imgVip`, but the id map puts `imgVip` at slot 4 and `imgSelected` at slot 5. The Impl therefore has to pass slot 5 and then slot 4. If that order is wrong, the VIP badge and the selected marker swap silently. The Impl has no variables, so `hasPendingBindings` and `executeBindings` only report or clear the dirty flags. `SoundAdapter` has the same kind of mismatch and moves from `ItemSoundBinding` to `ItemViewTypeSelectBinding`, keeping `vipImage` and `soundImage`. Whatever inflates these rows, and any other use of the old names, still needs checking.

A test should inflate a theme tile and bind it through each adapter. It should check that the card and marker images receive their aspect sizes, and that the VIP badge is hidden for premium users and follows `isVip()` otherwise. It should check that the download icon shows only when `isDownload()` is false, and that tapping `rootLayout` dispatches the bound position and item. It should also confirm that `imgVip` and `imgSelected` refer to the views with the matching ids.